When the options are confirmed in the chat detail screen, the refresh always waits behind a forced ad. Confirming should only show an interstitial when one is due, with the refresh running after it. This should go through the same ads manager API the other screens now use.

Today ConfirmOptionsClickListener reads the checked state from activity.btnOptions. If any option is checked, it hides the options, then calls adsManager.forcePopAd and runs presenter.refresh in its callback. That forces an ad on every confirmation. Other call sites such as AlbumDetailFragment.selectImage and the achievement click listener are moving to a single adsManager property and its showInterstitial method. Keeping forcePopAd here would leave this screen as the odd one out. So I switch to showInterstitial with the same refresh callback. The activity's option list is renamed optionButtons, which I need to confirm on ChatDetailActivity.

The guard stays the same: with nothing checked, the click still does nothing. The refresh must still run when no ad is shown, and I am relying on showInterstitial to call the callback in that case. Since an ads test is exercising that actions without an ad go on and are counted, a test here should check two things. Confirming with a selection refreshes even without an ad. Confirming with nothing selected neither hides the options nor refreshes.